The place-edit screen asks for camera and photo permissions using bare numbers (200, 300, 301) as request codes, and checks the same bare numbers when the permission result comes back. Nothing ties these numbers to the permission helper or to other screens that use it, so they can drift apart or collide without anyone noticing. I want this screen to use the permission helper's named request codes, so requests and results line up with the rest of the app and the meaning of each code is clear. The screen should behave exactly as it does now.

Right now this activity calls m_PermissionChk.StartChkPermission with literal ints. It uses 200 for the camera path, both the pre-33 branch that asks for camera plus write-album and the 33+ branch that asks for camera alone. It uses 300 for album access below SDK 33 and 301 for READ_MEDIA_IMAGES on 33 and above. onRequestPermissionsResult then compares requestCode against those same literals to decide whether to call doTakePhotoAction or doTakeAlbumAction, or to fall back to NaverAskPermission with the matching label.

The problem is that the numbers live only here. The permission helper already exposes named request codes: REQ_UEST_CAMERA, REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES. The odd underscore in the first name is unclear, but that is what the helper calls it and I'll reference it as-is rather than rename it in this file. If the helper's constants differ from 200/300/301, or another screen or the helper itself dispatches on the constants, this activity is out of step. Even if the values happen to match, the literals hide which permission each code stands for.

The fix is a straight substitution on both sides: each StartChkPermission call and each requestCode comparison uses the helper's constant. It's important to change the request and the handler together. If I updated only one side, a request would come back with a code the handler doesn't recognise, and the photo or album action would silently never run. I considered adding private constants in the activity instead, but that just moves the duplication. The helper is the natural owner, since it already names the permissions (PERMISSION_CAMERA, PERMISSION_ALBUM, PERMISSION_READ_MEDIA_IMAGES).

For edge cases, the camera branch deliberately shares one code across both SDK paths. The handler then re-checks SDK_INT and inspects the specific permissions with isCheckPermission, so using a single constant for both keeps that behaviour. The two album codes must stay distinct because their handlers show different NaverAskPermission labels: "저장공간" versus the media-images one. I should confirm that REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES are different values in the helper. If they were equal, the second else-if would become unreachable and the 33+ denial would get the storage wording. I should also check that none of the three constants collides with any other request code this activity uses, such as activity-result codes handled elsewhere in the same callback chain.

Because the constants are fields on m_PermissionChk, the handler depends on that object being initialised before any result arrives. That is already true, since the handler calls isCheckPermission on it. Nothing else in this file needs to change, and the surrounding logic for grantResults and SDK checks stays the same.

A test should pin down the round trip for each path: that StartChkPermission receives the helper's constant for camera, for album below 33 and for media images at 33+. It should also show that feeding that same constant back into onRequestPermissionsResult with granted results triggers doTakePhotoAction or doTakeAlbumAction, and that denied results reach the right NaverAskPermission message.